The video screen leaks its playlist cursor. When the current video is not in the playlist, the cursor is dropped without being closed. When it is in the list, the cursor stays open for good, even after the fragment is gone. It should be released in both cases so the database cursor is not leaked.

Right now the method that scans the playlist cursor walks it with moveToNext. If it finds no match, it falls through and sets this.cursor to null, with the comment that the video plays alone. The local cursor is just abandoned there, still open. If there is a match, the field keeps the cursor for navigating the playlist, and nothing I can see closes it afterwards. I need to close it on the fall-through path before nulling the field, guarding for null because the query may have returned none.

For the match case, I tie the cursor's lifetime to the fragment and close it in onDestroy when the field is non-null. I prefer that to onStop, because onStop may finish the activity or keep it around to resume playback, and the playlist still has to work after a restart. A test should check that the cursor is closed once the fragment is destroyed, and that it is closed right away when the video is not in the list.